The groups paging collector's `invoke` casts its second argument to the unclear type `aj3` rather than to the coroutine continuation type. The same cast is being replaced across other coroutine bodies. This one should treat that argument as a real `kotlin.coroutines.Continuation`, so it type-checks and runs consistently with the rest of the coroutine code.

Today `GroupsPagingDataCollector.invoke` receives the flow value and a continuation as plain Objects. It casts the value to `l56` and the continuation to `aj3`, then calls `q` to get a fresh instance and runs `s(kee.a)` on it. The value argument handed to `q` is probably fine. The `aj3` cast is the problem: the caller passes a Kotlin continuation, and other coroutine bodies such as `GroupUpdateSuspendLambda`, `RefreshBusinessDataCoroutine` and `AddressSheetInitEffect` are being moved to cast to `kotlin.coroutines.Continuation`. This class has to match, or it will fail to compile against a `q` that expects `Continuation`, or throw a ClassCastException at runtime.

The fix is to import `Continuation` and cast to it, leaving the `l56` cast and the `q`/`s` flow as they are. I still need to check that `q` in `eed` accepts `Continuation` as its first parameter. A test should collect the groups paging flow and confirm `invoke` completes without a cast failure.